The channel-list screens treat a group of channels as a `channels.SettingState`. That name says nothing about what the data is. A settings-state type also lives under `preferences`, and some shared helpers cast to it, so two unrelated concepts share a name. This makes the channel, live, multi-view and panel code hard to read and easy to get wrong when casting the untyped `channelsProvider` result. The channel-group model should carry a name that says it is a named group of channels, with its id and items. Every screen and test that works with groups should use that name, and behaviour should stay as it is.

Today `ChannelScreen.show` casts `content.channelsProvider.invoke()` to `List<SettingState>` and passes that list to `search`, `grid` and `play`. `play` finds the group that holds the chosen channel with `groups.first { channel in it.items }` and stores `group.id` in the `ChannelFavorite` it writes to `IPTV_CHANNEL_LAST_PLAY`. The problem is only one of naming. The type is a group with `id` and `items`, yet it is called `SettingState`. The provider is untyped, so each caller does an unchecked cast, and a wrong name in one place would only show up as a `ClassCastException` at runtime.

I'll use the renamed `ChannelGroup` type throughout rather than keep a type alias or a wrapper. An alias would leave the misleading name in use, and a wrapper would add allocation and break `channel in it.items` style lookups for no gain. The field names `id` and `items` stay the same, so the bodies of `search`, `grid` and `play` do not change. Only the import and the parameter types do.

The cast has to be the same at every consumer, or one screen will fail when it reads the list. `ChannelPanel` (its `groups` and its `playing` pair), `LiveScreen.lastPlayed` and its `current` pair, `MultiViewScreen`, and the `DeferredAction` equality and callback cases all need to move to `ChannelGroup` together. The provider that builds the list probably needs a look as well. `ChannelPanelTest` and the `SearchFilterTest.groups()` helper should build and step through `List<ChannelGroup>`. A test should pin down that stepping across group ends still gives the same channel names. It should also check that the last-played lookup still matches on `group.id` and the channel name, so that saved favourites still resolve.